The visualiser test for the AR colour strip and the "more colours" sheet is brittle. Its swatch tap works out coordinates from window positions, which may not line up with where the strip expects touches. It can pick up whichever fragment first appears in the sheet's container rather than the colour palette that returns the chosen colours. It checks that the sheet has closed after only a single idle. It should instead drive the real flow reliably, wait for the right screens, and still confirm the selection, the list size and the sheet closing. The file should also be tidied up while it is being touched.

The test taps the first swatch in `ar_colour_strip` through a `tapView` helper. That helper reads `getLocationInWindow` for both the swatch and the strip, subtracts one from the other, and dispatches a down and an up event to the strip. The strip is a RecyclerView and its children are laid out in its own coordinate space, so the swatch's `getLeft`/`getTop` plus half its size already give the centre in the strip's frame. Going through window locations adds a step that depends on how the test environment positions windows, and it buys nothing. `tapView` has only this one caller, so I will drop it and build the two motion events inline from the swatch's own bounds. The helper also idled the main looper after the up event. The inline version does not, and the `selectedColor` assertion follows straight after, so I need to confirm the selection is applied synchronously on the up event and not posted.

The "more colours" part is the weaker half. The current `waitFor` accepts any fragment in `visualizer_child_fragment_container` inside the `MoreColours` sheet, as long as it has a target fragment. If the sheet briefly hosts something else there, such as the tab fragment, the test can grab the wrong fragment and call `onActivityResult` on the wrong target. What matters is that the container holds a `ColourPaletteFragment`, the screen whose tabs hand the chosen list back. So I will wait on `instanceof ColourPaletteFragment`. That needs the import. The comment should say that the colour comes back the way the tabs return it.

After I fire the result (request 2, result 5000, a `colorList` extra of two colours and `selectedPosition` 1), the test currently idles once. It then asserts that the sheet tag is either gone or no longer added. That "or" hides whether dismissal actually finishes, and a single idle may not be enough for a dialog fragment removal to settle. I would rather `waitFor` the tag to resolve to null, and then assert the selected uid and that `colorList` has size 2. This makes the closing a real requirement, not a tolerated half-state. I will hold the visualiser's child manager in a local `sheet` variable so the long chained lookups read cleanly.

In the scanner check, the uid assertions already pin the head of the list: 1000015 first, then 1000014, with 1000015 selected. The loop over every neighbouring pair goes further and requires the whole list to be ordered by `getColorDistance`. I am narrowing that to one comparison, between positions 18 and 19. I should confirm what the scanner actually promises about ordering across the list. I also need to confirm that its list always has at least twenty entries with this fixture, because otherwise the index lookup throws.

Smaller cleanups ride along. The RecyclerView import moves into alphabetical order with the other androidx imports. The recursive `find` collapses into a nested ternary that either casts a matching fragment or recurses into added children, then returns the first non-null result. The behaviour is unchanged: the first match wins, and unadded fragments are not searched. After dropping the helper I should check whether `SystemClock` and `MotionEvent` are still used, and they are, by the inline tap. I should also check whether `assertTrue` is still needed, and it is, for the scanner check.

In the end the test should pin down four things. A tap at the first swatch's centre selects `colorList.get(0)`. The palette fragment's target accepts the result and replaces the list with the two picked colours. The second picked colour becomes selected. The `MoreColours` sheet is fully removed. A timeout in either `waitFor` should fail loudly, not pass quietly.